The scan screen, MonitorActivity, still builds on the project's in-house activity base class and insets helper. The other screens are moving to the standard AndroidX AppCompat activity and core view APIs. The scan screen should use the same AndroidX classes as the rest of the app, and it should keep its current behaviour: same layout, edge-to-edge padding and permission handling. That way the app stops depending on duplicated compat code.

MonitorActivity extends BaseActivity from the appcompat package. In onCreate it sets the content view, turns off decor fitting through ActivityUtils, and attaches an InsetsPaddingListener with kind 1 to a LinearLayout through view.InsetsCompat. MainActivity is being moved to AppCompatActivity and ViewCompat in the same effort. InsetsPaddingListener now implements androidx.core.view.OnApplyWindowInsetsListener, so it probably has to be registered through ViewCompat.setOnApplyWindowInsetsListener. The old InsetsCompat entry point likely no longer accepts it. MonitorTask now types its activity field as AppCompatActivity. MonitorActivity has to be an AppCompatActivity for the task's construction and casts to keep compiling.

The change is a direct swap. The superclass becomes AppCompatActivity, and the insets call becomes the ViewCompat equivalent with the same view and listener. I'm not adding a shim that keeps BaseActivity alive, because the aim is to drop the duplicate layer. I still need to check that MonitorActivity uses nothing specific to BaseActivity, such as custom lifecycle hooks or delegate helpers. Other activities, for example StartActivity, which MonitorTask casts to, need the same migration. A test should confirm that the scan screen launches, that MonitorTask starts, and that the root LinearLayout gets padding equal to the system bar insets on each side.